The automatic "Dark circles" effect does not reliably lighten the shadow under the eyes. When a photo is shown smaller than the screen, the brush does not follow how the photo is actually scaled on screen. The eye region also seems to stop at the eyelids, so the lightening band can miss the shadow below the eye or land on the iris. Running the effect should lighten the under-eye shadow and leave the iris alone at any display size. The tests should check this through the full flow a user goes through, ending in a saved photo.

Right now the darkCircles test opens the photo at four times its size and goes through the autoEffect helper. It then checks one pixel: green at (560, 488), the shadow at y 122, must be lighter, and green at (560, 446), near the iris, must be within 4 of the original. At that scale the photo is larger than the screen, so the test never covers the smaller-than-screen case. That is probably where the effect goes wrong. ZoomHelper keeps a fixed scale of 1 that nothing updates, so getInvertScale ignores the real image-to-view ratio. The eye rectangles reach only r = d * 0.3 above and below the eye, which probably places the band too high.

In the code, ZoomHelper's inverse scale will come from the view's own imageToView(). The eye rects will run from d * 0.5 above the eye to d * 0.5 below, so the band falls at their lower end. In the test I open at scale 2, which puts the eye at (280, 220) and the shadow at y 244. I go through the real path instead of the helper: autoShown, Done on the effect screen, back to beauty, Done there, back to preview, then save. A single pixel near the iris is fragile if a band edge just touches it. So I sum the green differences over the iris's lower half (y 220 to 231, x 270 to 290), divide by 252, and require the total to be within 3 of zero. I keep the one-pixel check that the shadow is more than 5 lighter.

Moving the eye rects may affect the other strokes too. The slim-face stroke from the background into the left cheek probably needs its end moved slightly, from y 115 to 113. That still needs a look, and I'll confirm the other stroke cases still pass.